When someone pays an order with a member card and the gateway rejects the order, for example because the card password is wrong, the card stays treated as verified and selected. The next payment attempt then does not ask for the password again. A refused password should be asked for again.

The create-order callback's onError only branches on the error type: type 3 cancels the login, and otherwise it goes on to the goods-allowed handling. Before the order goes out, the member card's password is treated as good. Its unexpired flag is set, and the card number sits in PriceCalculator's selected card numbers. The gateway's rejection never undoes either of these, so the next pay attempt probably reuses the rejected password without prompting.

In onError, before any branching, I will clear both pieces of state when presenter.memberCard is non-null. I will call setPassIsUnExpired(false) and remove the card number from the selected set. Doing it at the top covers every error type, including the login-cancel path. The null check covers orders placed without a card. The activity test should pay with "000000" and wait for the "member card or password is wrong" toast. It should then pay again with "123456" and confirm that the password is requested and the order goes through.